When the app loads the user's already-owned in-app items, the signature list it reads from the response always comes back empty (null), so any later use of each purchase's signature probably fails. Owned items should load with their matching signatures.

In MainActivity, after a successful owned-items query (response == 0), the code pulls three parallel lists out of the ownedItems bundle: the SKUs, the purchase data, and the signatures. The first two use the "_LIST" keys, but the signature lookup uses "INAPP_DATA_SIGNATURE" with no suffix. Bundle.getStringArrayList returns null for a key that isn't present, so signatureList is probably null every time. The loop over purchaseDataList then has no signature to pair with each entry. If it reads signatureList.get(i), it throws. I still need to check how that loop uses the list.

The fix is to request "INAPP_DATA_SIGNATURE_LIST", which matches the naming of the other list keys. I'm not adding a null fallback, because that would hide the wrong key rather than fix it. A test should build an owned-items bundle using the "_LIST" keys. It should then assert that signatureList is non-null and the same size as purchaseDataList, and that index i lines up across all three lists.